The collective invoice accounts screen still gets its view model from Koin, while the project is moving dependency injection to Hilt. When the Koin setup goes away, this screen's default view model would stop resolving. The screen should get its default view model through Hilt, like the other screens.

Right now CollectiveInvoiceAccountsScreen takes its default `model` from `koinViewModel<CollectiveInvoiceAccountsViewModel>()`, typed as `ICollectiveInvoiceAccountsViewModel`. The same migration touches CollectiveInvoiceScreen, MyCardsScreen, MaxPriceProductsScreen, AutoPaymentCardsScreen, InvoiceSettingsScreen and RefillPaymentScreen. Each of them swaps the Koin import for `androidx.hilt.navigation.compose.hiltViewModel` and resolves the concrete view model the same way. This screen needs the same one-line default swap and the same import change. The parameter type stays the interface, so previews and tests can still pass a fake.

I keep the interface-typed default parameter and do not resolve the view model at the call site. That keeps the signature and its callers unchanged. `hiltViewModel` only works if `CollectiveInvoiceAccountsViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor, and the hosting activity is an `@AndroidEntryPoint`. I still need to check both of those. Any Koin module entry for this view model probably becomes dead and should be removed. A test should launch the screen with no model passed and confirm the Hilt-provided view model resolves.